After the time calculator screen is recreated, for example on rotation or when the process is restored, its three tabs (time between, time get, unit conversion) can end up blank or out of sync. The screen should reconnect to the tab pages it already had, not show broken ones.

Right now onViewCreated in TimeCalFragment always builds a fresh TimeBetweenFragment, TimeGetFragment and UnitFragment and passes them to FragmentsPagerAdapter on childFragmentManager. On recreation, childFragmentManager has already restored the old child fragments, and the pager adapter probably looks them up by tag and reuses those. My timeBetweenFragment, timeGetFragment and unitFragment fields then point at new instances that were never attached, so anything that calls into them works on detached objects. UnitFragment is also built with constructor arguments, which a restore cannot recreate.

So before building each one, I look in childFragmentManager.fragments for an existing instance of that type and fall back to a new one only when none is found. Matching by type works because each type is used once here. The adapter setup and offscreenPageLimit of 2 stay as they are. A test should rotate the screen and check that each field refers to an added fragment of the right type, and that the unit tab still uses the sj_config time settings.